The commission structure list shows wrong numbers after scrolling. When a row's charge values for the current user's role (retailer, distributor or super distributor) are missing, the row keeps the charge text from whichever row last used that recycled view. A slab with no configured commission can then appear to have another slab's rate, which misleads users about what they will earn or pay. Rows with a missing charge value should show "-", the same as rows whose values fail to format. This should hold in both display modes, the fix-plus-flexi layout and the single-charge layout.

In `onBindViewHolder`, the branch that shows `secondLayout` fills `fromAmountView` and `toAmountView`, then picks the role's fix and flexi values. If the fix value is null, it skips `chargeFixRsView` and leaves it alone. If the flexi value is null, it returns early and leaves `chargeFlexiView` alone. The other branch shows only the role's FixRs value in `chargeFlexiView`, and it also returns early when that value is null. Only the catch block writes "-" to both views. Because RecyclerView reuses holders, any view that is skipped keeps the text from the last item bound to it. That stale text is the bug, and the existing comment even describes it.

The fix is to give every path that skips a view an explicit "-". For `chargeFixRsView` in the two-value branch, I set "-" just before the try block. A non-null value then overwrites it, and a null value falls through to the placeholder. This also covers the early-return paths, since the fix view is handled before the flexi check. For `chargeFlexiView`, I set "-" right before each of the early `return` statements, in both branches and for all three roles. I could instead reset `chargeFlexiView` once at the top of each branch, which is more compact. Putting the reset at each null check keeps the placeholder right next to the condition that needs it, matches how the catch block already handles failures, and leaves the statements between the two role blocks in the second branch untouched. Whether those statements depend on the view's earlier content still needs a look.

Edge cases: a null fix value paired with a present flexi value should show "-" and then a number. Both values null should show "-" in both views. The exception path still sets both views to "-". A user role that matches none of the three is worth checking separately, because that path is not one of the null checks being changed. I also need to rewrite the comment above the try block so it describes the new behaviour rather than the stale-text bug.

A test should bind a holder to an item that has all values for the role, then rebind the same holder to an item whose flexi (or FixRs) value is null, and assert that the affected view reads "-". It should do this for each role and for both layout branches. It should also confirm that present values still appear formatted to two decimals.